Our DTO classes import Gson's SerializedName under short aliases such as c or JsonKey, so the field annotations read as cryptic letters and differ from file to file. The JSON field mappings should read clearly and use the same annotation name everywhere. This makes the models easier to read, search and review, with no change to how payloads map.

Right now DealDTO imports com.google.gson.annotations.SerializedName as c and puts @c("label"), @c("_uuid"), @c("restaurant_ids") and so on on each constructor parameter. The same pattern shows up in RestaurantGroupDTO, TipsDTO, CrossSellSuggestionsDTO, ViewDTO and other DTOs, and SearchResponseDTO uses a different alias, JsonKey. An alias changes only the name used in source, not the annotation, so Gson already reads these mappings correctly. The real problem is that the code is hard to read: a one-letter annotation says nothing to the reader, and searching for SerializedName misses every aliased use.

I'll drop the alias from each import and write @SerializedName in full, keeping every JSON key string exactly as it is. That includes odd ones like "_uuid", "orderindex" and "groceries" mapped to products. I won't touch defaults, nullability, the @Serializable annotations or anything else. I'll grep for the remaining "SerializedName as" imports so no file is left half converted, and I'll check whether anything else in each file relies on the aliased name. Tests only need to confirm that deserializing a sample payload still fills the same fields, for example that _uuid maps to uuid and groceries maps to products.